When a requested file chunk is read, the reader can send back a chunk that doesn't match the file. Short skips or reads go unnoticed, and a file that has shrunk since it was offered still yields a full-length "answer" of stale bytes. The reader should deliver exactly the requested bytes, or fail the chunk.

Today FileChunkReader's run opens a plain InputStream, calls skip(offset) and read(buffer), and ignores both return values. Either call may stop short. The next-offset argument (offset plus the buffer's length) is then reported as if the whole buffer were filled. So a file truncated after it was offered sends leftover buffer contents as data. A partial read on a healthy file does the same.

I'll open a DataInputStream instead. Its readFully already loops and throws EOFException at end of file, which suits the read. For the skip, I loop on skipBytes until offset is used up and throw EOFException if a call makes no progress. That way a file shorter than the offset fails too. I'm assuming the existing catch path turns the exception into a cancel, which still needs a look. The test should cut the file to 20000 bytes and ask for 10240 plus 14760. It should then expect file_cancel rather than file_get_answer.